The date picker fragment uses cryptic variable names (yy, mm, dd) for year, month and day, and it casts the result of findViewById to TextView even though no cast is needed. The same redundant casts appear elsewhere in the app. The goal is readability cleanup: clearer names and no unnecessary casts, with no change in behaviour.

Today SelectDateFragment reads the current year, month and day from a Calendar into yy, mm and dd and passes them to a new DatePickerDialog. In onDateSet it gets the TextView for dateFieldId(), casting it explicitly, and writes the date as day/month/year, using mm + 1 because Calendar months start at zero. The short names make that +1 adjustment and the order of the format arguments harder to check at a glance. The cast is noise, because findViewById is generic and infers the target type.

I am renaming the locals and the onDateSet parameters to year, month and day. Java does not bind override parameter names to the interface, so nothing else has to change. I am also dropping the cast. The null checks on getActivity() and dateField stay as they are, and the Locale.US format string and the month + 1 offset stay exactly the same. I am removing the same cast in the other fragments, adapters and activities so the codebase is consistent. A test, if one is added, should confirm that picking a date still writes text like 05/03/2024, with the month offset applied.